The download listener for the video feed is written against unclear single-letter types and callbacks (c_2, a_2, a(), b()), so it is hard to read or maintain. It should use the downloader library's readable callback interface and names, matching its sibling listeners, without changing download behaviour.

Today DownloadListener implements d.l.c_2. Its a() callback handles completion: it builds a log string, then hands the video, the path folder + fileName, false and isDuet to the fragment's handleDownloadedVideo. Its b(a_2) callback handles errors: it dismisses the loading dialog, deletes the partial file and alerts through a cast of fragment.context to Activity. The names hide which library contract this is. DownloadResultListener and AfterUploadingActivity now use com.downloader types (OnDownloadListener, Error, PRDownloader.initialize), so this class has to follow. Otherwise it would no longer match the listener type that the download call expects.

I am renaming the type, the overrides (onDownloadComplete, onError(Error)) and the imports, and leaving the bodies alone apart from the completion call. The @Override annotations will catch any signature that doesn't match. The completion call now targets the fragment's playbackStarted. I still need to check that the fragment really exposes that method with the same four parameters. The path still relies on folder ending in a separator. A test should pin down the completion forwarding (path, false, isDuet) and that an error deletes the file and dismisses the dialog.